The shopping list screen loses edits and leaks database handles. When I open an existing list, clear its title and remove every product, then press back, nothing is saved and the old contents come back. The save on back is not reliably finished when the screen closes. It also reads the views and list from a background thread. The screen opens database instances and never releases them. Back should always persist an existing list, even when it ends up empty, and the save should finish before the screen goes away. Every database instance the screen opens should be closed.

Right now `onBack` calls `saveList` only when the adapter list has items, the title is non-blank, or the add-product field holds text. That test exists so a brand-new, untouched list is not stored. But it also skips an existing list the user has emptied, so clearing a list never reaches the database. I want the condition to also pass whenever `mListEntity` is non-null. A new untouched list is still dropped, and an existing one is always written.

`saveList` uses `executeTransactionAsync`. The transaction body reads `mTitle`, `mAddProduct` and `mListAdapter.getList()`, and on the async path that happens off the main thread. The adapter's list probably holds objects tied to the main thread's Realm, and touching views from a worker is wrong in any case. It also means the save is only queued when `onBackPressed` finishes the activity. Switching to a synchronous `executeTransaction` reads everything on the UI thread while the views still hold the edits. The `onBackPressed` comment needs rewording to match. I copy the adapter's list into a fresh `ArrayList`, keeping the null case, because the body probably appends the pending add-field product to it. Appending to the adapter's own list would change what the adapter shows.

None of the `Realm.getDefaultInstance()` calls are closed. In `saveList` and in the delete path that finishes directly, I can close the instance right after the synchronous transaction. `initContent` is different. The adapters and title are filled from that instance, and its objects probably stay live while the screen is up, so closing it there would invalidate them. I keep it in a field, `mRealm`, and close it in `onDestroy` before calling super, with a null check because `initContent` only opens it when `mListId` is set.

Tests should cover a few cases. Emptying an existing list and pressing back stores it empty. A new list with no title, products or pending text is still not stored. Pending add-field text becomes a stored product but does not show up as an extra adapter row. After destroy, no default instances remain open.